Selecting a whole shop in the cart overcounts the selected items when some of them are already selected. Every plain SKU that passes the couponable check bumps the shop's selected count again. Suit items that are already in an existing pack summary are also counted twice. The counts should reflect distinct selected items, so totals and badges stay correct when "select shop" is pressed repeatedly or after partial selection.

Today `selectShop` walks the shop's items. For each `CartResponseSku` it builds a `CartSkuSummary`, puts it into `getSelectedSkus()` and increments `ShopCartState.getInstance().selectedCount` whenever `ShoppingCartUtil.isNotCouponable(sku)` holds. It never checks whether that sku id was already a key, so reselecting a shop, or selecting it after picking a few items, inflates the count. The suit branch has the same flaw. It merges SKUs into an existing `packSummary`, and the doc says duplicates aren't added. But `bookedCount` is incremented for every not-couponable sku, even ones the pack already holds.

The simplest fix is to use the return value of `Map.put`. A null previous value means the sku is newly selected, so I only count in that case. This avoids a separate `containsKey` lookup and keeps the overwrite, which refreshes num and icon. For suits, I count only when there is no pack summary yet or `packSummary.getSku(skuId)` returns null. I'm assuming that check runs before the sku is merged into the pack, which I need to confirm in the following code. I also update the Javadoc to say that only not-yet-selected items count. Tests should select a shop twice and check that the count is unchanged. They should also preselect one sku and then select the shop, and cover a suit whose pack already contains some of its SKUs.